The sensor list's settings screen is backed by a presenter named SensorListPresenter, but its role is really a sub-device settings presenter in the same line as the other SubDevicePresenter variants. Callback handlers should refer to it under that consistent name, so the code reads correctly and the cast targets match.

DispatchingCallback is a single class that serves many callbacks and switches on kind. In case 28 it casts this.target to SensorListPresenter, stores it as a BasePresenter, and hands the Throwable to its view as a BacklightContract. ParamUpdateHandler does the same thing for kind 1, and its class comment also names SensorListPresenter. The presenter is being renamed to SubDevicePresenter3, so both the import and the cast in DispatchingCallback have to change. If they don't, the file won't compile. If a stale class were somehow left behind, the cast could fail at runtime.

This is purely a rename and the behaviour does not change. The null check on "this$0" and the view handling stay exactly as they are. I'm keeping the cast to the concrete class rather than loosening it to BasePresenter, because the cast is what documents the expected target for this kind. Some other files probably still reference the old name and need the same treatment, and I'll grep for them. A test should confirm that kind 28 and kind 1 still dispatch to a SubDevicePresenter3 target without a ClassCastException.